Sub-resource lookup in the default REST resource provider picks the wrong factory. A factory's name is a comma-separated list of "component:path" entries, but a request for path "x" under component "a.b" also matches factories registered as "a.b:xy" or "aa.b:x". Static sub-resource requests should be resolved with no parent instance, but today they are not. Concurrent requests can also add to the tracked instance and service-reference lists while shutdown is walking them. Lookups should match only exact entries, static lookups should work without a parent, and shutdown should release everything reliably under concurrent load.

The factory lookup builds an LDAP filter of the form "(component.factory=*a.b:x*)". It wraps the component name and the escaped path in wildcards on both sides, so it is a plain substring test. With several resources sharing name prefixes, "a.b:x" hits "a.b:xy", "aa.b:x" and similar names. That is a real misrouting risk. A factory name is meant to be a list, so I want an exact element match inside a comma-separated list. LDAP filters have no list semantics. The simplest faithful encoding is an OR of four cases: the name equals the entry, starts with "entry,", ends with ",entry", or contains ",entry,". The path stays escaped through escapeFilterValue as before. The component name is still inserted raw, as it is today.

The static sub-resource path calls getFactoriedSubResourceInstance with the result of generateResource(null, false) as the parent. The intent is a static child with no parent. Going through generateResource probably builds a resource instance that then gets used as a parent, which defeats that intent. Passing null directly says what is meant and avoids creating an instance. I still need to check that getFactoriedSubResourceInstance, and whatever it hands the parent to, handles null cleanly.

On concurrency, request threads add to activeServiceReferences and componentInstances while deactivate iterates them to dispose instances and unget services. I could swap the fields for CopyOnWriteArrayList, but the add-during-iteration race with shutdown would still silently skip late entries. Also, if the fields are already synchronized lists, their iteration must be guarded manually regardless. So I will synchronize on each list object around both the add sites and the loops. Dispose is still done before ungetService, as the comment requires. I will check the field declarations and any other access to these lists to confirm they all take the same lock. Calling dispose and ungetService while holding the lock could be slow, but it should not deadlock unless those callbacks re-enter the provider. That needs a look.

Tests should pin down the matching rules. Path "x" under "a.b" must match a factory named "a.b:x", "a.b:x,c.d:y", "c.d:y,a.b:x" and "c.d:y,a.b:x,e.f:z". It must not match "a.b:xy", "aa.b:x" or "a.b:x2,c.d:y". A static sub-resource request should resolve with a null parent. Finally, a test should run concurrent sub-resource creation alongside deactivation and check that it throws no exception and releases every reference obtained before shutdown.